The payment fragment and bottom-sheet Dagger modules still bind their subcomponent factories against the in-house `app.di3` injector types. They should use Dagger's own Android injection types, so these bindings match what the rest of the injection setup expects and stay consistent across the checkout payment modules.

Today `PaymentFragmentModule_BindCmrPuntosSplitV2` imports `AndroidInjectorFactory` and `AndroidInjector` from `app.di3`. Both the binding method's return type and the nested `Factory` interface's supertype are that in-house factory type. The subcomponent's `inject(Object)` and the factory's `create(Object)` are written against the same `app.di3` types. Dagger's Android map multibinding probably keys on `dagger.android.AndroidInjector.Factory`, so these bindings likely do not line up with Dagger's type.

The fix is to import `dagger.android.AndroidInjector` and refer to the factory by its nested name, `dagger.android.AndroidInjector.Factory`, in two places: the `bindAndroidInjectorFactory` return type and the `Factory` supertype. I keep the raw `Object`-typed signatures as they are. Generifying them would change every sibling module too. The same swap applies to the other payment modules: AddCard, InvoiceBottomSheet, PSE web view, coupons, gift cards, OCP consent, guest form and terms. Other files that still reference `app.di3` need a look. A build that compiles the Dagger graph and injects one of these fragments should pin this down.